The WeChat OAuth endpoints in RegisterPermissionsActivity (and in LoginActivity) are hard-coded to the live WeChat API host. This means tests cannot point the WeChat login and binding flows at a local stub server. Let the host be overridden when needed, and keep the real host as the default.

Right now GetCodeRequest and GetUserInfo are static strings with the WeChat host baked in. Callers fill them in by swapping the APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders. Because the host is fixed, a Robolectric test cannot redirect the token exchange or the userinfo call to the stub server. LoginActivity carries the same two constants, so it needs the same treatment to keep the two screens consistent.

I'll build only the base from a JVM system property, youyi.wx, falling back to the current WeChat host. The path and placeholder query strings stay exactly as they are, so substitution in callers is unaffected. A build-config field or an injected setting would be heavier. A system property is easy for a test runner to set before the class loads.

One edge case: these are static initialisers, so the property has to be set before the activity class is first loaded. A later change won't be picked up. Tests should check that, with the property set, the WeChat requests reach the stub. Without it, the URLs should be unchanged.